The recommended research-report list in the private-fund headline section no longer fits the rest of the app. It still uses the old support-library refresh layout, the old data callback and response types, the old report adapter and item classes, and its own KYC dialog flow. Its sibling lists (sound, video) are being moved to AndroidX and the shared request-result interface. This list should move with them so it builds and behaves like its siblings. Tapping a report flagged as restricted (hegui "1") must still pass the app's compliance check before opening.

Today this fragment imports SwipeRefreshLayout from the support library. It implements the old DataCallback with onDataCallback(ResponseData<ResponseBean>). It fills a RecommendAdapter with SmHeadRecommendItem rows and guards restricted reports with a KycDialog. The pull-to-refresh override is named e_(), which is unclear as a name; the interface it has to satisfy is SwipeRefreshLayout.OnRefreshListener. On the widget side it calls stopRefresh() and stopLoadMore(). The sibling fragments in this package now import androidx.swiperefreshlayout, implement IReqNetFinished with onReqNetFinished(ReqResult<ReqNetOpt>), and call finishRefresh() and setEnableLoad(false). This file has to follow the same contract or it stops building next to them.

Most of the work is mechanical. I swap the imports and rename the refresh override to onRefresh. The callback becomes onReqNetFinished. Its body keeps reading mReqOpt.getHandleType(), isSuccess() and mData, and it keeps returning early when the fragment is detached. stopRefresh becomes finishRefresh. Both stopLoadMore calls in updateFooterState become setEnableLoad(false): one for an empty adapter, one for a page shorter than pageSize. The later check that turns load-more back on while fewer rows are shown than totalCount stays as it is. The loadType values of 1, 2 and 4 and the paging (pageIndex advancing on every successful response) are untouched.

For the rows, the item type moves to SmHeadNewestItem and the adapter to SmHeadNewestAdapter in the headline package, instead of keeping a private RecommendAdapter copy. Several places need that type together: the click handler's cast, the list taken from SmHeadRecommend.getRecommendList(), updateFooterState's parameter, and openRecommend. The entity's getter has to return List<SmHeadNewestItem> for this to compile, so I need to check that when I touch the entity.

The real decision is openRecommend. The current body takes a KycDialog.OnResultListener(isKyc, isAgree) and rebuilds the pass rule by hand. That rule mixes UserManager login state, the SF_SIMU_CONFIRM_KYC preference, professional-investor status and isAgree. It then either launches the web view or calls showKycDialog(false) again, and it dismisses the dialog along the way. I could port that rule to the new checker, but then compliance logic would live in a UI fragment that can drift from other screens. Instead I call SimuHeguiChecker.checkRiskThenCallback(true, HeguiCallback), whose onResult gives only isAgree, and I launch FragWebView with the "研报正文" title and the report URL from inside it. That drops the FundApp and UserManager imports here. I still need to confirm when the checker calls onResult and with what isAgree, because this callback no longer branches on it. Items whose hegui is not "1" keep opening directly through the else branch.

Some things must hold. dialogHelper has to be created in initView before any click can arrive, and it is. The getActivity() null check inside the callback stays, because the result can come back after detach. Taps on non-data rows, or items with an empty type, still return early.

A test should pin down four things. After a refresh, the list is replaced and load-more is turned off both for an empty result and for a short page. It stays on while adapter count is below totalCount. Tapping a hegui "1" item goes through the checker before any launch, while other items launch without it. A response that arrives after detach changes nothing.